The reserveCargo endpoint in the DriverApi Retrofit interface is declared with an annotation, m_2, that is not a Retrofit HTTP method. The interface should declare it as a normal POST to /api/App/DriverCargo/CargoReserved so drivers can reserve cargo.

Every other method in DriverApi uses a Retrofit HTTP annotation such as GET or DELETE. reserveCargo is the exception: it carries m_2 from w.d0, and what that annotation is remains unclear. Retrofit only recognizes its own method annotations, so it probably cannot turn this method into a request, and reserving cargo fails. The call takes a CargoReservedRequest through Body, which fits a POST. POST is already imported, so the fix is to annotate the method with it and drop the w.d0.m_2 import, which nothing else in the interface should still use.

I keep the path as it is. It starts with a slash, so it still resolves against the host of the base URL, as the interface's comment says. The return type Deferred<ApiResult<String>> also stays. A test should check that Retrofit builds the reserveCargo call as a POST to that path with the JSON body. The LocationService changes going in at the same time touch separate code.